Each detection task marks its item with a bare number for its action type: volume is 3, battery 5, notification 4, network 1, location 2. Nobody can tell what a value means without hunting through the code. The type should be named and readable, and tasks should not be able to collide on a value by accident.

Right now VolumeDetectionTask sets item.actionType = 3 inside its subscribe callback. It then sets the title "声音检测" and the "音量大小检测中" message and emits the item. The other tasks do the same with their own literals. Whatever reads actionType probably switches on these raw integers, so the mapping exists only in people's heads. I want one shared set of named constants in the detection package next to DetectionItem, and each task should reference the name instead of the number.

I'm keeping the numeric values unchanged rather than turning actionType into an enum. That way the field's type and any consumers comparing against the integers keep working, and only the task files need touching. I still need to check which consumers branch on actionType and switch them to the names too. A test should check that each task emits the same actionType it did before: volume 3, location 2, network 1, notification 4, battery 5.